Several classes each keep their own private static Volley request queue behind an identical lazily-initialised accessor. User_register, NotficationSend, Reports_View, GatePass_View, PosView, PlayableaccountStatement_View and SettingView all do this. The result is duplicated code and several separate queues per process, each with its own worker threads. The app should use one process-wide request queue that all of these callers share.

Today User_register has a private static `sharedQueue` and a synchronized `requestQueue(Context)` method. The method creates the queue on first use with `Volley.newRequestQueue(context.getApplicationContext())` and returns it after that. The other classes repeat the same pattern under different names: `getRequestQueue`, `getReportQueue`, `getQueue`, `sharedRequestQueue` and `sharedQueue`. Each class therefore owns its own queue, and each queue runs its own dispatcher threads. The code is copy-pasted, and the number of live queues grows with every class that copies it.

I plan to move the helper into a single synchronized static `getRequestQueue(Context)` on the existing `Tools` class. It should still bind to the application context, so that no Activity is leaked. I will point every call site at it and delete the per-class fields and methods. I prefer this to keeping any one class's private helper and calling it from the others, because `Tools` is a neutral home for it. The retry policies at each call site stay exactly as they are, including User_register's 1000000 ms timeouts.

Once the per-class helpers are gone, the `Volley` imports in these files may be unused, which still needs a look. The other unshown callers also need checking. A test should pin down two things: repeated calls with different contexts return the same instance, and that instance is created from the application context.